In the crop view, the two horizontal guide lines that the user drags up and down do not stop where they should. The top and bottom limits for their handles come out shifted down by the horizontal padding. As a result, the upper line cannot reach its proper top position, and the lower line can be dragged past its intended bottom limit. Dragging should stop at the vertical crop bounds, and those bounds should not depend on the horizontal inset.

When the selected rect is verticalRectF1 or verticalRectF2, the touch handler clamps the handle's top. The lower bound for the first line and the upper bound for the second line are both built from mVerticalPadding plus mHorizontalPadding plus a multiple of yThird, minus half of bitmapH. Adding mHorizontalPadding to a y coordinate mixes axes. The horizontal inset has nothing to do with where the vertical grid starts. So whenever mHorizontalPadding is non-zero, both limits sit that much too low. The upper line stops short of its top bound, and the lower line can slip past its bottom bound into the area below the grid. I drop mHorizontalPadding from these y limits and keep mVerticalPadding plus yThird times the grid index (2 for the top, verticalGrids minus 2 for the bottom), minus half the bitmap height.

I change the test condition and the clamped assignment together so they stay consistent. If only one changed, the handle could snap to a value that differs from the threshold that triggered the snap. The clamps that keep the two lines a yThird apart, which use the other rect's top, stay as they are. The horizontal-line branches above probably deserve a look for the opposite mix-up, but I leave them alone here. A test should set non-zero horizontal padding, drag each line far past its limit, and check that its top lands exactly on mVerticalPadding plus the expected yThird multiple minus half of bitmapH.